On the org VIP review screen, the created time and the attend time (for approved records, the update time) no longer display as "yyyy-MM-dd HH:mm". The org VIP list rows have the same problem. The timestamps the model now supplies probably don't fit what the date formatter expects. Both screens should show these times in minute precision with a 24-hour clock again, so reviewers can see when a request was made and approved.

In ReviewOrgVipActivity, the approved branch (status other than 3 and pending) hands orgVipModel.getUpdateTime() straight to DateUtils2.formatWithPattern for mAttendTime. Every record hands getCreateTime() to it for mCreateTime. My reading is that OrgVipModel's time getters now return epoch milliseconds, while formatWithPattern takes a Date. The call no longer lines up, and I need to confirm the getters' exact type. The fix is to wrap each value in new Date(...) at the call site and import java.util.Date. OrgVipListAdapter.bindData makes the same two calls, so it needs the same wrapping.

I could add a long overload to DateUtils2 instead. But that shared utility has other callers, and an overload next to the Date version could make existing calls resolve unexpectedly. Converting at the two call sites keeps the change local. On edge cases: a zero timestamp would display as 1970. If a getter returns a boxed Long that can be null, unboxing would throw, so I still need to check that. A test should format a fixed millisecond value in a known timezone and expect the matching "yyyy-MM-dd HH:mm" text for both views.